When a video in the feed has been played inline and the user switches to another tab, the holder's ExoPlayer is never released. Its playback thread and resources stay alive after the feed's view is gone. Leaving the feed should free that player so that nothing keeps running or leaking in the background.

Right now VideoFeedViewHolder creates its SimpleExoPlayer once, at construction, through AnalyticsTracker.createPlayer, and reuses it for every feed bound later. Nothing ever calls release on it. When the bottom navigation moves to another tab, the FeedsFragment's view is torn down, but the holder's player keeps its playback looper thread alive. The holder already keeps a reference to the fragment, so I can tie the player's lifetime to that. The fragment's own lifecycle is the wrong anchor, because the fragment can outlive its view. The view lifecycle owner is the right one: I add a LifecycleEventObserver that releases the player on ON_DESTROY. I also update the construction comment to say so. Releasing per holder keeps the current "one player per holder" design rather than moving to a shared pool.

One edge case is that getViewLifecycleOwner throws if it is called before the fragment's view exists. Holders are probably only built while the list is on screen, but that still needs a look. For the test, I post a video, open the feeds, click btn_playVideo on row 1, and take the inline PlayerView's player playback looper thread. Then I select landing_tab_more and wait until that thread is no longer alive.